In the Extras information dialog (the "MojaRybka ver. 2.1" screen), the second button labelled "Regulamin" does nothing. Pressing it should fetch the game rules from the server and show them, and closing the rules should return the player to the information dialog.

The dialog handler in AquariumScreen2 handles case 1000 (close the dialog, set screenState to 15) and nothing else, so button 1001 drops into default. The fix is to store FishPondMidlet.returnState from the current state and then send an HttpRequest to Config.rulesUrl with request type 14 and a Polish "please wait" message. This follows the pattern other server fetches probably use. It leaves showing the rules and going back to the caller to the response handling. Whether type 14 already maps to a rules dialog that honours returnState still needs a look.

Making this work exposes threading. GameScreen.redraw is synchronized, and the network response can call setScreen while a paint is running. I will drop the method-level lock on redraw. setScreen then sets transitioning under a lock on GameScreen.instance. The test should open Extras 0, press Regulamin, wait for the "Regulamin gry MojaRybka" dialog, close it, and check that the info dialog comes back.